The BusinessHours class is hard to read and review. Its helpers take parameters called dateTime, dateTime2 … dateTime5, so the doc comment has to describe the ranges by position as "(2,3) or (4,5)". The setters, equals and the text-building code use placeholders like str, str2, obj and businessHours, and copy fields into temporary locals for no reason. I want every parameter and local to say what it holds: the time being tested, range starts and ends, the AM and PM values. Behaviour must stay exactly the same, including null handling and the overnight-range logic.

Right now isOpened gets the current DateTime from the Koin root scope and calls toDateTimeArray. Four entries go to isTimeBetweenFourDates and two go to isTimeBetweenTwoDates. Any other length returns false. isTimeBetweenTwoDates treats an end that falls before the start as a range that crosses midnight. It splits that case into two checks: from the start to 23:59:59 on the start's day, and from 00:00:00 on the end's day to the end. Otherwise it does a plain exclusive isAfter/isBefore check. The logic is fine. What makes it hard to follow is that every argument is a numbered dateTime, so checking which bound is which means counting positions.

The same problem runs through the rest of the class. equals names its argument obj, casts it to a local called businessHours, and compares fields by first copying each one into str, str2, str3 and str4. The setters all take str. The method that builds the display strings uses dateTime through dateTime6 for the array entries, and str or str2 for the end text. It also declares a second formatter, textFormatter2, in the single-range branch only because the two-range branch already has a local of that name. toDateTimeArray also copies amStart into str before checking it for null. None of these copies do any work.

My plan is to rename everything and change no logic. The helpers get time, firstStart/firstEnd/secondStart/secondEnd and start/end, and the doc comment can then name the pairs directly. isOpened gets now. equals gets other and hours. The setters get the field names. The text builder gets amStart, amEnd, pmStart, pmEnd, pmEndText for the two-range branch, and start, end, endText for the single-range branch. The two branches are separate scopes, so the single-range formatter can be called textFormatter as well. I considered going further, for example folding the four nested null-or-equal blocks in equals into a helper, or restructuring the ternary in isTimeBetweenTwoDates. But that would mix a behaviour-sensitive rewrite into a pure readability change. I'd rather keep this one mechanical.

Dropping the local copies means equals and toDateTimeArray read a field twice, once for the null check and once for the use, instead of once. In ordinary single-threaded use that is the same thing. The class has plain setters, and I'm not making it any more or less thread-aware than it already is. The null guards stay in place: start != null before building the 23:59:59 bound, the null checks before every toString call, and hours.amStart != null in the else branches of equals. I need to be careful that each renamed reference points at the same array index it did before. In the two-range branch, indexes 0 and 1 feed the first joined string and 2 and 3 feed the second.

The DAO that builds these objects from cursor rows has the same naming problem. It calls the per-day objects businessHours through businessHours6, and its comment has to explain which number means which weekday. Renaming those to monday, tuesday and so on, and trimming the comment to match, fits with this work. Its stale javadoc links to the insertion adapter and shared statement types should be fixed too. Anything that calls the BusinessHours setters by position is unaffected, since only parameter names change.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For isOpened, with a fixed DateTime registered in Koin, I want to cover three cases: a single daytime range, an AM plus PM split, and an overnight range whose end comes before its start. The exclusive boundaries matter, so a time equal to a start or end should count as closed. equals should treat a null field as equal only to null, and one differing field among the four should be enough to make two objects unequal. The display strings should come out the same for the one-range and two-range shapes.